The download notifications in DownloadWorker take their title from a bare numeric resource ID instead of a named string resource. That number can quietly point at a different string, or at none, whenever resources change. The title should come from a proper named string, the same way the other notification text does.

The notification code in DownloadWorker has two branches: one for API level O and above, which builds with a channel ID, and one for older devices. Both call context.getString with the literal 2131886704 for the content title. The other resource lookup in those builders, the channel ID, already uses an R reference, so this literal is the odd one out. A hard-coded resource ID is only valid for one particular build of the resource table. After resources are added or reordered it can resolve to unrelated text or throw at runtime. I will give the title a named string resource, download_notification_title, and reference it through R.string in both branches so they stay the same.

The string has to exist in the resources, and it probably also needs entries in any localized values folders. I can't see which text the literal currently resolves to, so I need to confirm the intended title wording before adding it. A test should build a download notification on each SDK branch and check that its title equals the new resource's text.